Several local names in the financial screens are misspelled. In the cash-withdrawal detail screen the status variable is `statu`. In the financial apply screen there are `provinceLis` and `provice`. The typos make the code harder to read and search. They should be corrected without changing behaviour.

In the cash-withdrawal detail screen, the row binding reads `model.getStatus()` into a local called `statu`. It then compares that value against the status codes DSH, DFK, YFK and TXSB to choose which string resource goes into `tv_four`. The name is only a typo. I'm renaming it to `status` everywhere it appears in that block. The comparison logic stays as it is, including the separate TXSB check that runs after the first three, because that ordering is already described by the existing comment.

The same cleanup applies to the financial apply screen. There the `provinceLis` field is renamed to `provinceList` at its declaration, its initialisation, the adapter, and the click handler. The submit-time local `provice` becomes `province`. These are pure renames, so no test needs to change. The check is that everything compiles, every reference follows the new name, and the status labels and province picker behave exactly as before.